In EvaluationJobsTest, the tests that answer the satisfaction questionnaire each repeat the same three steps to reach it. They tap the "住院医师规范化培训满意度调查" item on the survey home, follow to the new activity, and wait for "提交问卷" to appear. traineeAnswersAQuestionnaire does this once and answersOfAQuestionnaireLeftUnsubmittedAreNotSentLater does it twice. The goal is to open the questionnaire with a single readable step, the way the file already opens an editor. The tests should behave the same, and there should be less duplication to keep in sync if the flow changes.

Right now each questionnaire test inlines the same sequence. It calls tapItem on the home activity with the survey title, takes the result of AppHost.follow(home) as the survey activity, and calls await on it until "提交问卷" shows. That happens three times in two tests. The second test opens the questionnaire, backs out and confirms the dialog. It then opens the questionnaire again. So the duplication sits inside one method as well as across methods, and anyone reading it has to check that the two copies really match.

The file already has small static helpers such as edit(details), which taps "编辑" and returns AppHost.follow(details). I'll add a sibling, questionnaire(Activity home), that does the tap, the follow and the await, and returns the activity. Keeping the await inside matters. Every caller needs the questions loaded before it ticks anything, and without the wait a caller could tick against a half-built screen. I'm keeping the title hard-coded in the helper rather than making it a parameter. Only this one questionnaire is opened in these tests, and a parameter would add noise without any caller that uses it.

The edge case is the reopen after the left activity finishes. The helper works from the same home instance, so following home should pick up the newly started survey, just as the inline code did. Behaviour doesn't change, so no new test is needed. The existing two tests should still pass, including the check that answers from the abandoned questionnaire are not sent later.